TaskCache still reads downloads through TeacherDbContract.DownloadTable, but the contract now names its download table's entry Download, the same way TeacherProvider refers to every table. TaskCache's download queries should use that name, so the contract has one consistent set of names.

TaskCache queries the download table in two places. loadAll reads every row to fill the cache, and the lookup by URL filters on "dl_url=?". Both pass TeacherDbContract.DownloadTable.CONTENT_URI and DownloadTable.DEFAULT_PROJECTION. The contract is being aligned so each table class has a plain name, and the provider's URI and table lists already use Download.CONTENT_URI and Download.TABLE_NAME. Keeping an alias class called DownloadTable would be possible. I would rather not, because the provider matches on exact URIs, and two names for one table invites drift.

The fix is a direct rename at both call sites. The selection, arguments, and Download.fromCursor parsing stay as they are. Inside TaskCache, the unqualified Download is the model class and TeacherDbContract.Download is the contract class, so the calls must stay fully qualified to avoid a clash.

DownloadMonitor needs the same rename for its query, update and delete calls. Any remaining DownloadTable references elsewhere in the project still need a check.

A test should confirm that loadAll and the URL lookup still return rows that were inserted through the provider.